The home page timeline consumer still implements the unclear f.a.v.c_2 interface. It also casts its PresenterAction to the preview fragment's Callback just to report loaded posts. That ties the loader to one fragment class. The consumer should be a standard RxJava Consumer and report results through the presenter action itself, matching the other home and collection handlers being moved over alongside it.

HomeDataConsumer takes an array holding timeline data at index 0 and user info at index 1 and builds a list of PostPayload. It then hands that list, the isRefresh flag and the timeline's hasNextPage to ((Callback) presenterAction).onLoadData. The cast is the problem. The field is typed as PresenterAction, but the code assumes it is always MediaPreviewFragment.Callback, so any other implementation would fail at runtime. The class also implements f.a.v.c_2, an interface whose role is unclear, rather than io.reactivex.functions.Consumer, which is what the sibling consumers are switching to.

I'll implement Consumer and call presenterAction.onSuccess with the same three arguments. Then the Callback import can go. Keeping PresenterAction as the field type and just widening the cast would keep the coupling, so I'm not doing that. hasNextPage still passes straight through, so paging behaviour shouldn't change. I need to confirm that PresenterAction declares onSuccess with a matching signature and that whatever subscribes these consumers accepts an RxJava Consumer. A test should pin down that onSuccess gets the isRefresh value, the converted list, and hasNextPage exactly as the response reports it, with true and with false.